The car-start tests each repeat the same setup by hand. They pair or unpair the headset, make the phone app look as if it has run once, connect the head unit, build MySpinMainActivity and let it settle. The harness should offer the car start the way it already offers the phone start. That way the tests, and the screen-dumping tool, can start the car path consistently.

In MySpinJobTest, the knob test installs a HeadsetStandIn, has Sena50xUtilData read the English XML and save preferences, and sets MySpinServerSDK to connected. It then builds MySpinMainActivity with Robolectric, assigns app.activity and settles for 4000. MySpinRulesTest does the same but with installNone and a 2000 settle. AppStart.launch covers only the phone launcher. I will add a launchCar(withHeadset) to AppStart that does these steps, sets activity, settles and returns the ActivityController, so the tests keep `car` for later lifecycle calls. One settle value now serves both tests, which changes the no-headset test's wait. Its assertions should still hold, but they need a look.

The two launch paths can now follow each other in one JVM. Both stop whatever run came before, tracked in a static `last`, and launchCar calls resetScreens. A car run never starts `accessory` or `web`, so stop() must check those for null. The existing tests cover this: the knob test must reach "home menu1" selected with no dialog, and the rules test must show the not-connected text.